The activities and adapters are full of explicit casts on `findViewById` results, and on a few other calls too. With the current support library and SDK these casts are redundant, and lint and the IDE flag them as warnings throughout the project. The goal is to clean up that noise without changing behaviour, so that real warnings stand out.

In SearchActivity's onCreate the layout root, the Toolbar and the ListView are all fetched with a cast such as `(LinearLayout)findViewById(...)`. In onCreateOptionsMenu the search button inside the SearchView is fetched with `(ImageView)searchView.findViewById(R.id.search_button)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. So I drop them and let type inference do the work. The variable types stay explicit, so the compile-time checking is no weaker than before. The `(SearchView)MenuItemCompat.getActionView(searchItem)` cast stays, because `getActionView` returns a plain View and the cast is still needed there.

The same cleanup goes into SettingActivity, ContentsActivity, the adapters, AdUtil and Util. In ContentsActivity and Util, removing the `ViewGroup` cast leaves its import unused, so the import goes as well. There is no runtime difference: a wrong view type still fails at assignment. No new test is needed. The project should build cleanly, and opening search and running a query should still show the custom search icon and list results.